When sharing a download from the download pages, collecting the file URIs for a given URL rescans the whole task list once for every task. With large downloads made of many parts this makes sharing needlessly slow. The lookup should scale linearly while returning exactly the same files.

The lambda passed to ShareActionHandler takes a url and filters tasks for parts whose redirectUrl equals the taskId of the first task with that url. That taskId lookup, `tasks.firstOrNull { it.url == url }?.taskId`, sits inside the filter predicate, so it runs once per element. The cost is quadratic in the number of tasks, even though the value never changes during one call. The fix is to resolve the parent taskId once and then filter against it. I can do this inline by calling `let` on the lookup result and filtering inside it, then keeping `mapNotNull { it.fileUri }` as before. A separate helper is not worth it for a one-off expression.

I use plain `.let` rather than `?.let` on purpose. With `?.let`, a url with no matching task would skip the filter and need a fallback. With plain `let`, a null album still runs the filter and compares each redirectUrl against null, the same as the current predicate does. That means tasks with a null redirectUrl are still returned when nothing matches. Whether that is right deserves its own look, but it is not something to change here. A test should check that, for several urls including one with no matching task, the returned URI list equals what the old predicate produced.